The comments in MenuSectionItem (and in the matching MenuFlowRowContent) describe the composable logic with short opaque call names such as c(), w(), u(), f() and i(), while the code next to them uses readable Composer members. A reader cannot match a comment to the line it explains. The comments should name the same members the code calls, so the skip rule and the node lifecycle read clearly.

The code already calls readable Composer members: composer.skipping in the mask-17 skip check, composer.applier in the null check that throws before any node starts, composer.inserting to choose between createNode(nodeFactory) and reuse, and startReusableNode() paired with endNode(). The comments still refer to these by letter names: c(), w(), u(), f() and i(). That breaks the link between each comment and the statement it explains. The comment about the reuse branch says "otherwise f() is called", and that branch probably corresponds to useNode(), so I'll name it that. The pairing comment should point to startReusableNode().

I'm only changing comment text. No behaviour changes, so nothing needs a test beyond the build still compiling. The sibling MenuFlowRowContent carries the same wording, and MenuSectionItem's "Same skip rule" comment points to it, so I'll update it at the same time. That means composer.skipping and skipToGroupEnd() there, and the remembered-value sentinel written as Composer.Empty, which is what the code compares against. That keeps the two classes' descriptions consistent.